The live room sound effect settings (the selected effect type and the on/off switch) are still read and written through the older common preferences helper. Other live room managers, including the second sound effect manager that uses the same two keys, are moving to a single storage utility. Sound effect preferences should go through that same utility. Both managers then read and write these keys in one place, and the old helper can be retired. Behaviour must stay the same: the same keys, the same defaults, and change events posted only when a value really changes.

LiveRoomSoundEffectManager loads soundEffectType, with a default of 202, and switchOn, with a default of false, in its constructor through SharedPrefs.get. When the index or the switch state changes, the effect-selection path writes both keys with SharedPrefs.put and then posts a SoundEffectChangeEvent. setSwitchOn does the same for the switch key alone, and only when the value differs. SoundEffectManager and several other helpers in the live room code are moving to the storage module's SpUtils.getValue and putValue. If this class stays on SharedPrefs, two classes would read "key_live_room_sound_effect" and "key_live_room_sound_effect_switch" through different helpers. That is harder to reason about, and it keeps the old dependency alive.

The simplest fix is a one-for-one swap: replace the import, and replace each get or put with getValue or putValue, using the same context, key and default. I could wrap the storage calls in a local accessor, but every other caller is doing the direct swap, so consistency wins. I keep the write order unchanged, with both prefs persisted before the event, and I keep the change-only guards.

The casts to Integer and boolean still assume that getValue returns the boxed type of the default. I should check how SpUtils infers the type from the default. I should also check that it uses the same underlying preference file as SharedPrefs, so saved user choices survive the upgrade. The defaults here (202) differ from SoundEffectManager's (2); I leave them alone. A test should do three things. It should round-trip both keys through the manager. It should check that the defaults apply on a fresh store. It should confirm that an event is posted only when the index or the switch actually changes.